Several GPU filter classes each keep their own hand-typed copy of the full-screen quad coordinates, and some keep their own texture-coordinate arrays too. FilterGroup and the star-light PresetFilter both repeat the same four-corner vertex list. These private copies can drift apart from the coordinates the camera renderer uses. That would cause subtle orientation or framing mismatches between passes. Each piece of geometry should be defined once and shared.

FilterGroup builds its cubeBuffer from a private static CUBE array, {-1,-1, 1,-1, -1,1, 1,1}, and uses it for every intermediate framebuffer pass. PresetFilter has the same corners as a local array inside the star-drawing loop, where they are rotated and scaled around each bright point. PresetFilter also has a private STAR_TEXTURE array, {0,1, 1,1, 0,0, 1,0}, which probably matches the standard no-rotation texture table. Nothing is wrong with these values today. The problem is duplication: the camera renderer and these filters assume the same vertex ordering, but nothing ties them together.

I want CameraRenderer to hold the canonical quad as a public QUAD_VERTICES constant, which is part of the wider change. FilterGroup and PresetFilter then read from it, and the star texture buffer uses TextureRotationUtil.TEXTURE_NO_ROTATION. I choose referencing existing shared tables over adding another utility class, because the renderer already owns this geometry. The ordering must stay exactly bottom-left, bottom-right, top-left, top-right. Triangle-strip drawing and the paired FRAMEBUFFER_TEXTURE coordinates depend on that order. The star rotation math also indexes the array by corner. I still need to confirm that TEXTURE_NO_ROTATION holds the same eight values as STAR_TEXTURE, or the sprites would flip. A test should check that a filtered frame through FilterGroup renders identically before and after, with no flip or offset, and that star sprites keep their orientation.